The activity request codes for the entry screens are bare numbers, 1002, 2001, 2002, 2003 and 2004, repeated in each screen that starts a child activity and again in its onActivityResult. Only comments warn that a code must match its check, so a typo or a later renumbering can quietly break an edit, gallery, mood or location round trip. The codes should be defined in one shared place and used by name everywhere, with no change in behaviour. The entry-viewing screen also calls its edit button `submit`, which is misleading and should be fixed as part of the same tidy-up.

In the view screen, `submit` holds the button found by R.id.editEntry. Tapping it puts the current entry in Utils.entry and starts EditEntry with request code 2002. onActivityResult acts only on code 2002 with RESULT_OK and non-null data, and then passes the data up with setResult and finishes. The same number 2002 also appears in the list screen's edit action. AddNewEntry and EditEntry repeat 1002, 2003 and 2004. Nothing in the code links a start call to its matching check except a comment.

The fix is to give each code one named constant and use that name at both the call and the check. Utils is the natural home, since every one of these activities already uses it for the entry hand-off and the typeface. One option is a private constant in each activity, but that keeps the duplication: the list screen and the view screen both launch EditEntry, and both editors open the gallery, mood and location screens. Shared constants mean a code can only change in one place. I'll use EDIT_ENTRY_REQUEST_CODE, VIEW_ENTRY_REQUEST_CODE and PHOTO_GALLERY_REQUEST_CODE. For the mood and location codes that both editors use I'll use ENTRY_MOOD_SELECTION_REQ_C and ENTRY_SELECT_LOCATION_REQ_C. The values must stay as they are (1002, 2001, 2002, 2003, 2004), so nothing can notice the change at runtime. The comments that list the numbers need rewording, because they would otherwise go stale.

While I'm in the view screen I'll rename `submit` to `editButton`, since it opens the editor and submits nothing. That touches the field, the findViewById call, setTypeface, setOnClickListener and the identity check in onClick. The layout id editEntry stays the same. onRetainNonConfigurationInstance in the three activities can just return a new SavedInstance directly. In the list screen I'm also rewriting the StringBuilder chains as plain concatenation, calling execute() without the empty array, and renaming the adapter's removeAt to removeEntry. The adapter's own definition has to be renamed with it, and I still need to check for any other callers.

Edge cases are the same as before. The view screen still ignores a cancelled edit and a null data intent, so the entry stays on screen. In the list screen, onActivityResult reloads on RESULT_OK whatever the request code, so switching to the constant there changes nothing. The constants must be compile-time ints. If two of them ever shared a value, the if/else chains in the editors would send a result to the wrong branch, so the values must stay distinct.

A test should pin down the round trip in the view screen. Clicking the edit button should start EditEntry with the edit request code. A RESULT_OK result with data under that code should finish the screen and forward the same intent. A cancelled result or a null data intent should leave the screen open. A simple check that the five constants are distinct and equal the old values would also catch a mistake in the shared definitions.